PhotoHelper has separate photo getters for items and points, getItemPhotos and getPointPhotos, and callers have to pick the right one. We want a single photo getter that works for both inspection items and inspection points. The callers in ObjectListSet need to use it so the item and point paths read the same.

ObjectListSet collects photos in two places. For the current inspection item it adds PhotoHelper.getItemPhotos(inspectionItem) to bitmaps right after adding the item itself. That happens before the list loop, so the item's photos are always collected even if a cancellation cuts the loop short. Inside the per-point loop it adds PhotoHelper.getPointPhotos(point) to photos before handling file attachments. The two getters differ only in the type they take. PhotoHelper is being moved to one getPhotos name that takes either an item or a point, probably through overloads. Other callers elsewhere are being switched to names like getAllPhotos and notifyAttachments at the same time.

I only swap the two call sites to getPhotos and keep their positions and targets. The item call still comes before the list loop, so the cancellation guarantee holds. The point call still comes before the attachment handling. I still need to check that getPhotos overloads exist for both the item and point types and return the same things the old getters did. A test should confirm that the item's and each point's photos end up in bitmaps and photos exactly as before, including when the list loop is cancelled early.